The global field that stores the player's sound setting is named `fadeLevel`, which suggests a screen-fade value and misleads anyone reading the options screen, the saved-settings code or the logo screen's sound prompt. Rename it so the name says it is the sound volume. Saved settings, the on/off display and existing behaviour must stay exactly the same.

`GameUtil.fadeLevel` is set to 100 in the static initializer. `LogoCanvas.keyPressed` sets it to 100 or 0 depending on the soft key chosen. In this file, the options menu shows "开" for the 音效 item when the value is not zero. The settings load and save code reads and writes it with readInt and writeInt, just ahead of `GameUtil.speed`. Every use treats it as a sound level, so the problem is only the name, and a field rename to `soundVolume` is all I need. I don't want a wrapper accessor or a boolean: the record stores an int, and keeping the type keeps old records readable.

The rename has to reach every reference. That means the GameUtil declaration and initializer, LogoCanvas, the menu check, the record read and write here, and the HiscoreTest and StartTest assertions. The record layout must not change, so it stays the first int, followed by speed. The tests should still pin that down: the right soft key gives 0, the left gives 100, and the stored first int equals the field.